When the favorites screen can't load, it shows the "can't get favorites" or "no internet connection" toast, but the spinner keeps going and the grid never appears. The screen looks stuck. Also, the favorites controller is probably not wired up yet when the view registers for its results. Any result should stop the spinner and show the grid. The same should hold on the top list, search and explanation screens.

In FavoritesViewController, mFavoritesController is field-injected, but the @Inject constructor already passes it to registerBackgroundTaskInterface. Field injection runs after the constructor returns, so at that point the field is still null. The view probably registers nothing, and the controller's results may never reach updateView. I could move the registration into a later hook, but that splits setup across two places and depends on injection order. Taking FavoritesController as a constructor parameter guarantees it is set before it is registered. The other view controllers have the same pattern and get the same treatment, including ComicViewController with both of its controllers.

In updateView, only some codes reset the visibility. Codes 1 and 2 only show a toast, so mFavoritesProgressBar stays visible and mFavoritesGridView stays hidden. The doc comment on loadFavoritesFromServer promises the grid appears only on code 0 or 88. I'll have codes 1 and 2 hide the progress bar and show the grid, and reword that comment to say any result code ends the wait. I'll do the same in the search, top-list and explanation controllers. On the explanation screen, only the progress bar needs hiding for codes 1 and 2. The error tests should check that after each failure toast the screen's progress bar is GONE: for favorites, top list, search and explanation. The no-explanation test should also assert that the progress bar is gone.